The end-to-end test of the network client against the backend registers with a coach code, logs in, syncs and chats. It does not check three things the app depends on: looking up a coach code before any account exists, a coach being allowed or denied for an activity, and the coaching feedback sync. If any of these calls breaks, the screens that use them fail without a test noticing. The existing flow should cover all three against the backend's real answers.

Today registersLogsInSyncsSendsAndReceives registers Ria with the code "CARL42", logs in, checks that her activity "a-ria" arrives, and then follows the chat that the code opened with the coach. Nothing checks the steps in between. The registration's first step looks the code up while no session exists, so I add that lookup before the registration call and expect the coach id "c-carl". The client method names (queryByName, fetchLinked, denyActivity, syncSchedule) do not say much about what they do, so the assertions have to state the meaning. After login, allowing Carl for "a-ria" must come back with state 100, the value the app reads as allowed. Denying must come back with anything other than 100. I do not pin the exact denied value: the app only tests for 100, and a strict value would tie the test to a detail of the backend that the app does not use.

For the feedback sync I build a PritavexJamesFeedbackSyncRequest that carries only the registered user's own id among the pritavex ids, with every other set empty. A likely regression is the backend treating a known id as gone, so I assert that deletedPritavexIds is empty. These calls belong after login and before the chat part, so the session exists and the chat assertions stay as they are. I also need to import the request type.